A community's discussion board lists its topics, but opening a topic does not work end to end. Its comments and their authors do not load. Nobody can reply, with text or a sticker, either personally or as the community. Comments cannot be deleted or liked. Moderators cannot delete, pin, unpin, close or reopen the topic. The topic screen should show the thread with each author and the community that owns the board, and it should support all of these actions. Board discussions are a core part of community pages, and today they are read-only at best.

Today the request layer has only one board call: `getTopics`, which runs `board.getTopics` through an `ItemsRequest` with `extended` set. The topic details fragment needs much more. It asks for a page of comments at an offset, 100 at a time. It sends a comment as text with attachments or as a sticker payload. It deletes a comment and deletes the topic, and every result goes back to its `commandReceiver`. None of the board methods behind these calls exist yet, so I need to add them. Pinning, closing and liking comments belong with them, because the topic menu needs them too.

The fragment passes `topic.owner_id` as the group id. Elsewhere in the code the negated value serves as the owner for likes. So I apply `Math.abs` to every group id and do not trust its sign.

Loading comments is the one call that needs more than a single method. With `extended` set, `board.getComments` gives me the comments with profiles. However, the community that owns the board only comes back if it happens to be among the authors. The screen needs that community regardless, to show the header and to offer posting as the community. I could have the fragment fire a second request and join the two answers itself. I prefer a small `ApiRequest` subclass instead. It calls `super.call()` for the comments, then runs a raw `groups.getById` and takes element 0. It wraps both in one object under "comments" and "owner_group" and hands that to the model class. This way the fragment receives one result for one key, just as it does for every other page load. The extended comments model has to read those two keys, and I still need to check that it does. A `JSONException` while putting the answer together becomes `badAnswer` naming `groups.getById`, so a failure there reports the call that actually went wrong.

The write calls are `ValueRequest`s, and each carries an id so the receiver can tell which action finished. Sending returns the topic id, and deleting a comment returns the comment id. The topic actions (`board.deleteTopic`, `fixTopic`, `unfixTopic`, `openTopic`, `closeTopic`) all take only the group and topic ids. They share one private helper that returns the topic id.

For sending, the parameters have to leave out anything unset. The attachments list is null or empty for a sticker, so I join it only when it has items and otherwise pass null. `from_group` becomes 1 only when the author chose the community. Otherwise it is null and is dropped. The sticker goes as `sticker_id` from the payload argument, and the message is null in that case. This relies on `params` skipping nulls, which the existing calls probably rely on as well. Comment likes reuse the existing `addLike` and `deleteLike`. I only add named wrappers so the fragment reads clearly.

On the fragment side, the send hooks now pass `commentFromGroup` where they used to pass `sortOrder`. The likes list opens through a new `IntentFactory.commentIntent`. A test should open the community's topics and then the topic. It should check that both the comments and the authors' names appear. Then it should type a comment and press send. After that, the input should clear and the new text should appear in the list. The server's thread should then hold three entries, and the new one should have `from_id` 1, meaning it was posted as the user and not as the group. Further tests could cover deleting a comment and the topic menu actions against the fake server.